The client service's public methods carry an unexplained "2" suffix: disableCard2, lookupCard2, findIi2, addImsiV12 and others. This makes the API confusing to read and call. Drop the suffix so every method goes by its plain name, and keep every caller working and behaving the same.

Right now, when ExpireManager finds a card has expired, it reads the order type from SimPrefs. For "2" it calls disableCardByCos, and for anything else, including an empty value, it calls disableCard2. It sends the expired broadcast only when that call returns 0. The "2" suffix on disableCard2 and its siblings is unclear and has no counterpart without the suffix that callers could pick instead. So I'm renaming rather than adding wrappers, because wrappers would leave two names for one operation. In this file I only change the call and the comment describing the non-"2" path. The branching, the slot lookup and the broadcast condition stay exactly as they are.

The rename has to land everywhere at once. That means the CosClientStub declarations, CosServiceStub's delegations, TrafficManager, CosClientService, and PilotExpireManager's call and its comments. Anything else still calling a suffixed name won't compile, so I need to check the whole project for leftovers. A test should pin that an expired card with order type other than "2" calls disableCard on the saved slot and broadcasts only on 0.